Many of the singleton accessors on MessageRouter have names that do not match the objects they return. getSoundManager returns a PlayerState, getNpcManager returns a WorldUpdate, getMenuManager returns a RoomHandler, and so on. The game-state screen reaches its member-list reply handler, a ChatHandler2, through getChatHandler, which describes the type and not what the screen uses it for. Misleading names like these make the packet-handling code hard to follow and easy to misuse. The accessors, and every place that calls them, should carry names that say what each handler actually is or does.

MessageRouter holds one lazily created instance per packet handler. Each getter checks a static field, builds the object with its group number on first use, and returns it. The trouble is the naming. Fields and getters called itemManager, soundManager, mapManager, npcManager, menuManager and worldManager return GameStatePacket, PlayerState, RoomInfo, WorldUpdate, RoomHandler and ServerStatus. Anyone reading BigMapScene sees getSoundManager().playerId and has to look up the getter to learn that it is the player's state. In this screen, getChatHandler returns the ChatHandler2 that carries hasMode, hasSystem, systemType, systemText, notice, lastTime and sendIdRequest. The screen uses that object as the handler for member actions on the selected entry.

I am renaming the fields and getters in MessageRouter to match their types or roles: getPlayerState, getWorldUpdate, getRoomInfo, getGameStatePacket, getRoomHandler, getServerStatus, getGuildHandler, and so on. For ChatHandler2, the field is already named after the type, so naming the getter after the type would add nothing. I am naming it after its role instead: memberHandler and getMemberHandler. I considered adding new getters beside the old names as deprecated aliases. That would leave two ways to reach the same singleton and keep the confusing names in use, so I am changing every caller at once instead.

In this file the change is mechanical. Every call to getChatHandler becomes getMemberHandler. That covers the state-106 reply handling, the action-8 system message branch with its systemType 0 and 2 cases, drawStatus and its lastStamp update, and the list-selection path that clears hasSystem and calls sendIdRequest. The local variables stay typed as ChatHandler2. The branching, the flag clearing and the state transitions to 101, 103 and 106 stay as they are. Other callers elsewhere have to move too, including BigMapScene, SessionManager, GameContext2 and WorldUpdate's self-reference in its flush case. I still need to search the whole project for each old getter name, because any caller I miss will fail to compile.

The one edge case that matters is the lazy initialisation. Each renamed getter must still construct its object with the same group number, for example 3 for GameStatePacket, 21 for RoomInfo, 88 for PlayerState and 2 for WorldUpdate. It must also write to the renamed field, so the singleton is created only once. A slip where a getter checks one field and assigns another would quietly create a fresh handler on every call and lose reply flags such as hasSystem between frames. The comment in MessageRouter about keeping group numbers in step should still read correctly after the renames.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that the instance has the expected type and group number. For this screen, a useful check is that setting hasSystem on the object returned by getMemberHandler is seen by the state-106, action-8 path. That proves the screen and the reply handler still share one object.